The game starts but cannot load any of its bundled files. Loading an image or opening a resource stream by name either never finishes or finds nothing: the splash picture, the language list, the menu texts, the arrows and checks, and the sounds are all missing. Lookups by name should resolve again, relative and "./" or "../" paths should normalise correctly, and the start should get from the splash through language and sound choice to the main menu, with the German menu text showing when German is picked. Without this the program is unusable past its first screen.

Both lookup paths in LimitedInputStream normalise a name and then search a resource index for it. One returns an Image and the other returns an InputStream for a class. Today every string literal in that code is empty. A relative name gets "" prepended instead of "/". The "/./" and "/../" collapsing loops search for "", and indexOf("") returns 0 rather than -1, so their break never fires. The index search runs "".indexOf(name, position + 1), which is -1 for any non-empty name. The image path then throws IOException, and the stream path breaks out of its loop, probably returning null. Nothing the game asks for can be found.

The cause is a missing index and missing path separators, not faulty logic. The lookup expects a particular index format. The character before a match must be 0, the character right after the name is a shortcut code, and the one after that must be 0 again. I will keep that format and give it a single private constant, RESOURCES. It starts with "\0", then holds each name followed by "\1" and "\0", and every entry uses shortcut 1 (a plain file in the JAR). The names are the ones the program uses: the langs, shared and menu text files in English and German, the png pictures, menus.ott, ingame and collect.ott. One named constant is better than pasting the literal into every charAt and indexOf call, because both methods read the same table and must agree on it.

Since every entry is shortcut 1, the packed-file branch is never reached for these names. I leave its arithmetic alone but point it at the same constant, so it reads a real table and not "". The separators are restored as well: "/" as the prefix, and "/./" and "/../" in the collapsing loops. With those, each loop ends once no match is left.

Some edge cases need care. The search starts at position + 1 with position at 0, which skips the leading "\0". The neighbour checks stop a name from matching inside a longer one. For example, "/menu" should not hit "/menus.ott", because the character after it is not a shortcut followed by 0. "/ingame" has no extension, so it must match exactly. A relative name in the stream path becomes "/" plus the class's package path plus the name. That probably sends package-relative names to entries that are not in the index, which is fine because the game uses absolute names. A name that is not in the index should still fail in the same way as before: IOException for images, and the loop break for streams.

I should also check the body of the "/../" loop, which is not part of this edit. It should strip the preceding segment correctly now that it gets real indices, and the "/./" loop should make progress on each pass. I do not expect to touch them, but an endless loop there would show up as a hang.

The test should walk the real start path headless. It should wait for the canvas, check that the first splash draws a non-white pixel at the centre (so /iplay.png loaded), move down to the second language and fire, choose yes for sound, press 5 past the title and reach the main menu state. Then it should assert that the second language is selected, that menu text 25 reads "Hauptmenü" (proving the German text file was read through this lookup), that music is on, and that the settings record store "b" exists. This covers image loading, stream loading and normalisation together.